In the dish search screen, tapping a dish card, or its edit button, sometimes opens a different dish than the one shown on the card. This happens when the list built from the latest snapshot holds a different set of dishes than the card list. Tapping a card should always open the details or edit screen of that exact dish, for any search text and any snapshot. Otherwise users view or edit the wrong dish.

The snapshot listener clears `cardsUserDishes` and refills it in a loop over `value`. The loop adds a card only when its own condition on each document holds. After the loop, the click handlers map a card position to a dish through a second list, `shownDishes`. That list comes from a separate filter over `value.documents`, keeping documents whose name contains `userQuery`. The comment claims the two lists line up, but nothing enforces it. If the loop's condition is stricter or different from that name check, the second list gains extra entries, probably from whatever else the loop checks. Then index `position` in it points at a different document than card `position`. The old filter also dereferences `it.data!!`, so it carries its own crash risk.

Rather than copy the loop's condition into the filter, which could drift apart again, I will build `shownDishes` inside the same loop. Each time a card is added to `cardsUserDishes`, I also append the matching `QueryDocumentSnapshot`, so both lists follow the same order and the same condition. The list is recreated on every snapshot and captured by that snapshot's two click lambdas, so each set of handlers stays tied to its own cards. When `value` is null, both lists stay empty. The lambdas index the list directly, with no nullable chain. Both the details handler and the edit handler need the same change. A test should feed a snapshot where a name matches `userQuery` but the loop skips the document. It should then check that tapping, and editing, each card opens the dish shown on it.